Opening the call-log screen with a call ID is supposed to show that call log when the core's history has it, and to go straight back to the list when it does not. Today the callback that handles the lookup result does not line up with the screen's view model, so neither outcome can happen. Users who tap into a history entry need this to work reliably.

The callback has two kinds. Kind 0 takes a SingleShot and has it run kind 1 once. Kind 1 takes a Boolean. When it is true, it logs the match, starts the postponed enter transition, and pushes a SingleShot(TRUE) into the view model's callLogResult by casting it to i0_2 and calling k. When it is false, it logs an error and calls onBackPressed. Both kinds return VoidResult.INSTANCE, and kind 1 builds its match log text with Texts.concat. The screen's view model exposes callLogResult as a Lazy of MutableLiveData<SingleShot>. The cast to i0_2, an unclear name, probably cannot work against that, and the other two helpers are probably not what this codebase uses. So I am moving the callback to MutableLiveData, kotlin.Unit and TextUtils2.concat. I still need to check that Transformer's callers accept Unit and that TextUtils2.concat joins the pieces the same way.

I am using setValue rather than postValue. The fragment's observer calls this callback on the main thread, so setting the value directly keeps the result in place straight away. postValue would defer it. The transition still starts before the result is set. A null callId makes the lookup report false, so the screen goes back. The test should navigate with a real call ID and assert that callLogResult holds SingleShot(TRUE). It should then navigate with an unknown ID and assert that the current destination is the history list again.